Some apps ignore text that the service tries to put into their fields, by both set-text and paste. Today the test fake always accepts text, so the tests cannot check what happens then. We need a fake field that refuses, so tests can show that nothing is counted as an expansion in that case. They should also show that a filled-in form's result lands on the clipboard so the user can still paste it.

The test helper OtherAppField stands in for a text field in another app. Its perform handler accepts ACTION_SET_TEXT every time and sets the text and caret. It also accepts ACTION_SET_SELECTION with any end index, even one past the end of the text, which a real TextView refuses. So the fake can never show an app that takes neither set text nor paste. Any test of the fallback would pass for the wrong reason. I am adding a constructor option, defaulting to false so existing tests keep their behaviour, that makes ACTION_SET_TEXT return false. The fake already returns false for every action it does not handle, which probably covers paste, so a refusing field takes neither route. I am also making ACTION_SET_SELECTION return false when the end index is greater than text.length, so the fake matches a TextView. Otherwise a caret move after a failed insert could succeed here when it would fail on a device.

Tests also need to read the clipboard, so I am adding a small clipboardText helper next to setClipboard. It reads the first item of the primary clip. The new test should pin down three things. Typing a trigger into a refusing field leaves the typed text unchanged and Store.stats.expansions at zero. After a fill-in form is submitted, the expanded text is on the clipboard, replacing what was copied before. The expansion count stays at zero then too. The service-side handling of a refused insert still needs a look to match this.